Several BLE pen command classes still pass raw byte literals as their command and reply codes, while other codes come from the shared code registry. Every protocol code should be looked up in one place, so the values stay consistent and a protocol change needs only one edit.

CmdGetBlePenInfo calls super with a raw (byte)0x01 as its command code. Sibling commands already mix CmdCodes.getInstance() fields with literals: CmdBlePenTime hardcodes 0x40, CmdQueryOfflineLength uses 0x88 as its reply code, CmdGetOfflineData uses 0x89, and the battery and clear-history commands hardcode their reply and child codes. Because of this mix, the same byte can mean different things in different classes. For example, 0x88 is the offline-query reply in one class and a child code in CmdClearHistoryData. Nothing ties these numbers to a name, so the bytes are hard to audit.

I'll use the existing CmdCodes singleton rather than local static constants, since most commands already read their main codes from it. That means CmdCodes needs named fields for each byte: BLE_INFO, TIME_SET, the REPLY_* codes and the REPLY_CHILD_* codes. The fields must keep exactly the current values so the bytes sent over BLE do not change. A test should build each command and check that its command, reply and child codes match the old literal bytes.